The prize details page misbehaves when a request fails. If the details never load, for example when the prize does not exist, tapping the action or share buttons should do nothing harmful. If a draw request fails because of the network, the "drawing" dialog should close and an error toast should appear, so the page stays usable.

Today `onClick` in PrizeDetailsActivity acts on `btnLj` and the share button without checking whether the details response `resp` has arrived. When the details request fails, as with the "奖品不存在" case, `resp` stays null, and tapping those buttons probably dereferences it. I plan to return early from `onClick` while `resp` is null. That covers every button in one place instead of adding a null check in each branch. Separately, the `WHAT_ZPCJ_FAIL` branch only shows a toast and leaves the progress `dialog` open, so the user is stuck behind it. I will call `dialog.dismiss()` in that branch before the toast.

The test has two parts. First, it opens a page with an unknown id, waits for the not-found toast, and taps both buttons without crashing. Second, it logs in, opens a drawable prize, and waits for "立即抽奖". It then points `bratelio.baseUrl` at an unreachable address, taps, and asserts the "网络状态不佳" toast appears and the latest dialog is no longer showing. Finally, it restores the URL in a finally block so later tests are unaffected.